On the picture compose screen, if I start an upload on one tab and switch to another tab before the result comes back, the result image is filed under the tab I switched to rather than the one I requested it for. It also overwrites whatever that tab was showing. If I leave the screen before the upload finishes, the late callback still tries to show a dialog and load an image into a window that no longer exists. Results should land in the tab they were requested for, appear only while that tab is selected, and be dropped quietly once the screen is gone.

Right now `uploadImage` reads `homeDisplayType` to build the `tab` upload parameter, then fires off the request. When the success callback runs on the UI thread, it calls `unLoading(true)` and then `setSlotImage(resultstr)`. `setSlotImage` switches on `homeDisplayType` again, at response time rather than request time. So a tab switch during the upload sends the bitmap into the wrong `slotNBitmap` field, and Glide loads it into the shared preview `ImageView`, where it replaces the current tab's picture. The comment at the call site even spells this out as how it behaves today.

The cause is that the slot is never captured. I'll read `homeDisplayType` into a local `slot` at the top of `uploadImage`, before anything asynchronous happens. The lambda closes over it, and `setSlotImage` takes it as a parameter. Inside, the `when` dispatches on `slot` to store the bitmap in the right field. The Glide load into the preview then runs only when `slot == homeDisplayType`. I could have kept the switch on `homeDisplayType` and simply discarded results that don't match. That would throw away work the user asked for, though. Storing the result and skipping only the display keeps it available for when they return to that tab. This assumes tab switching redraws the preview from the stored `slotNBitmap` fields, which I should confirm in the tab click handling.

Then there's lifetime. The callback can arrive after the activity is destroyed. `unLoading` would then show a `SuccessDialog` or close the loading dialog against a dead window, and `Glide.with(this)` on a destroyed activity is a problem too. An `isDestroyed` early return in both `unLoading` and `setSlotImage` covers this, because the success path calls both. Any failure path that also calls `unLoading` gets the same guard at no extra cost. I'm only guarding and not cancelling the request, so the network call still completes. Cancellation would mean changing the upload client, which is more than this needs.

A few edge cases. `homeDisplayType` values outside 1 to 5 already fall through the `when` and do nothing, and that stays the same. Capturing `slot` at the start is correct even if `tab` is derived separately, because both are read from `homeDisplayType` before any await. Two uploads running at once on different tabs now each end up in their own slot rather than both landing on whichever tab is current.

A test should cover three things. First, start an upload on tab 1, switch to tab 3, and deliver success: `slot1Bitmap` gets set, `slot3Bitmap` is unchanged, and the preview is not reloaded. Second, the same flow without switching updates the preview. Third, finish the activity before the callback and confirm that no dialog is shown and nothing is loaded.